In the test-taking screen, some local variables use the "m" prefix that the project reserves for member fields. The option-selection handler builds an answer object in a local called mAnswersBean, and the result handler holds serialized JSON in a local called mResult. These names make the locals look like fields, which slows down anyone reading or reviewing the screen. The variables should get names that follow the local-variable convention and say what they hold. The answer recording, the submission flow and the result parsing must behave exactly as they do now.

Right now, when the user picks an option, the handler builds a SubmitAnswersBody.AnswersBean. It sets the bean's id from the current item in mTestContentItemList and its value from the chosen option's id, then adds it to testSelectList. This happens in two places. One is the type-3 path, where the option's guide decides whether to submit, since a guide of 0 submits. The other is the counting path, where finishCount is compared against mData.getQuestions().getCount(). Both paths call the local mAnswersBean. Further down, the result handler serializes data with GsonTools.createGsonString into a local named mResult, then parses that into a TestResultBean.

The "m" prefix marks member fields in this class, as mData, mTestContentItemList and mTvCenterTitle show. So mAnswersBean and mResult read like fields even though they only live inside a block. mResult is also misleading for another reason: it holds a JSON string, not the parsed result. The parsed result is the separate bean.

I'll rename the answer locals to answersBean and the JSON local to json. I could move the duplicated bean construction into a helper, but that changes structure, and here I only want a naming cleanup, so I'm keeping the scope to renames. Each answer local is declared inside its own block, so using the same name in both places is fine and won't clash. I still need to check that no field called answersBean or json exists in the class, because a local with that name would shadow it. Every use of each variable is inside its own block, so no other file needs to change.

Nothing should change in behavior. The same ids and values go into testSelectList in the same order. The guide == 0 check, the finishCount comparison and the null check on the parsed bean all stay as they are. Any test should pin that down: selecting options on both the type-3 path and the counting path still produces the same answer entries and still triggers submission. A result payload should still parse into a TestResultBean, and a payload that doesn't parse should still leave the screen open.